StartActivity's initUI still casts every findViewById result to TextView, ImageButton, ImageView or Button by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In initUI, StartActivity looks up six views (title, start button, logo label, logo image, free label, website button) and casts each result explicitly to the type of its field. findViewById returns a generic type inferred from the assignment target, so the target field already fixes the type and each cast adds nothing. I am dropping the casts and leaving the assignments as they are. Behavior should not change: a mismatched widget type still throws a ClassCastException when assigned, as before.

I am keeping the (LinearLayout.LayoutParams) cast on getLayoutParams. That method returns the base ViewGroup.LayoutParams and is not generic, so the cast there is still needed. No other code has to change. A test should only confirm that the start screen still inflates and that its margins are still applied, for example that the title's topMargin still works out from Utils.DEVICE_HEIGHT / 30.